Network and agent-state values in this preferred-path code are written as bare integers: 1 and 2 for networks X and Y, 0 for "none", and 2 for the agent's "true". A reader has to recall from comments which number means what, and a typo goes unnoticed. Network and agent values should be expressed by name, with no change in behaviour.

In SNetPreferredPath, the code that decides which network is preferred compares each agent value against the literal 2. It returns 1 if network X is marked preferred, 2 if Y is, and 0 when neither is. setInAgent branches on getNetwork() equal to 1 or 2. The class already defines AGENT_FALSE and AGENT_TRUE, yet the comparisons ignore them, and the Javadoc has to explain that the literal 2 matches AGENT_TRUE. The network numbers have no names at all. The same 0/1/2 convention is probably spread across other callers such as the states path model, the fabric panes and the IO stats model, so those should be switched in step.

I'll compare against AGENT_TRUE and return the shared SNet.X, SNet.Y and SNet.NONE constants, which I assume keep the values 1, 2 and 0 (worth confirming). If both networks are preferred, network 1 still wins. A null value still falls through to NONE. The strings "1" and "2" written to the data store are agent encodings, and the ".1."/".2." key segments are network numbers embedded in the key strings, so I leave them as they are. A test should pin down the outcomes: X-true gives X, Y-true gives Y, both true gives X, and neither or null gives NONE. It should also check which data-store entries setInAgent writes for each network.